Toggling source filters in the source manager is unreliable. Checkbox changes are not always persisted, and a source that was unchecked can show as checked again after redraws or restarts. The filter state should be saved and restored correctly every time a source is toggled.

Right now the activity assigns filterSources straight from prefs.getStringSet("filterSoucesSet", …). The click listener then adds and removes names on that same object and passes it back to putStringSet. Android says the returned set must not be modified in place. Writing back the identical instance also lets the preferences code treat the value as unchanged, so the edit may never reach storage. The fix is to copy in both places. The activity keeps its own HashSet built from the stored set, and the listener hands a fresh HashSet copy to putStringSet. Copying only on the read side would still pass our mutable set into the editor. The key must keep its exact spelling "filterSoucesSet".

The adapter's checkbox logic also needs fixing. In the active section it only ever sets the box to checked and never unchecks it, so a recycled view can keep a stale checked state. It should set checked to whether the source is absent from filterSources. A test should toggle a source off, recreate the activity, and confirm the box stays unchecked and the stored set changed.